When rows in the studio list are recycled, a studio with no Android or no iOS platform can still show the Android or iOS section left over from a studio bound to that row earlier. The version text, links and buttons then belong to the wrong studio. Each row should show only the platform sections its own studio actually has.

In the bind logic, when `androidPlatform` or `iosPlatform` is non-null, the code sets the matching layout visible with `setVisibility(0)`. It then fills the version text and attaches fresh `PlatformLinkClickListener`s, with kinds 0 and 1 for Android and 2 and 3 for iOS. When the platform is null, nothing happens, and the comment even says the views and listeners are left untouched. A recycled holder therefore keeps whatever visibility, text and listeners the previous studio set. A studio without iOS can show, and click through to, another studio's iOS links.

The simplest fix is an else branch per platform that hides the section with `setVisibility(8)`. Clearing the text and nulling the listeners is not needed, because a hidden section cannot be seen or tapped, and the next non-null bind overwrites everything. I also correct the comment. Tests should bind a holder with a studio that has both platforms, rebind it with one that has neither or only one, and assert that the missing sections are gone. They should also check that rebinding a full studio shows both sections again.